When a message sends successfully but the follow-up refresh of the message template list fails, the worker reports the whole send as failed. This can mark a delivered message as failed or trigger a resend. A failed template refresh should not affect the send's outcome.

In SendMessageWorker, the chain calls executeAfterDatabase on the send use case and then flatMaps into provideGetMessageTemplateList().execute(request, null), mapping the result back to the sent value. An error from that template call therefore moves down the whole stream. It skips the map that tracks the status 6 event and returns Result.success(), and it ends up wherever the chain's error handling sends it. So a refresh error after a good send becomes a send failure. The coroutine-based SendMessageRequest has the same coupling. There I move the refresh out of retryWithBackoff, run it once when the result is a success, catch and log ordinary exceptions, and rethrow CancellationException.

For the Rx path, the smallest fix is onErrorReturnItem(sent) on the inner template stream. That handles only the refresh's error. Failures from the send itself still propagate as before. I put it inside the flatMap rather than on the outer chain, since an outer onErrorReturn would also hide real send failures. I also add a short comment explaining why. A test should make the template call error after a successful send and assert Result.success() plus the status 6 tracking event. A second test should check that a send error still produces a failure.